The story board card widget is out of step with the rest of the story model. It still imports the scene class from an old package, and it pulls card body text through body-text accessors that the current scene and chapter types use differently. The body text should also show as readable plain text. Separately, the empty-summary placeholder reads "No Summmary Added Yet.", with a typo. Cards should build again, show clean text, and spell the placeholder correctly.

Right now StoryCardWidget imports Scene2 from the `story` package, while Chapter already comes from `app.story2`. When STORY_BOARD_SHOW_CARD_TEXT is on, the scene card and the chapter card each call `getBodyText()` and pass the result to `bodyTextLines`. Other code working with the `app.story2` types, such as the storyline menu and the readability dialog, reads the text through `getDescription()`. Since the readability dialog then turns it into plain text with HtmlText, the description is probably stored as HTML. So I move the import to `app.story2.Scene2`, and for both card kinds I pass the description through `HtmlText.toPlainTextChecked` before wrapping it. Without that step, raw markup would show on the card.

I use the checked variant, as the outline collector does for summaries. It probably deals with missing or non-HTML input, though I still need to check how it handles null. If the text is empty or only whitespace, the existing fallback still puts in the placeholder, and I fix its "Summmary" typo while I'm there. I need to confirm that HtmlText is imported in this file. A test should check that a scene or chapter whose description holds markup yields plain-text lines, and that a blank description yields "No Summary Added Yet."